The account-list test that switches from the first account to the second can pass without proving anything. It picks the second account before the first account's units have loaded, so a leftover list could satisfy the check. The test should confirm each account's units actually appear, and give loading enough time.

Right now the test picks "demo\\${app.server.url}" and then immediately picks "north\\${other.url}". After that it waits up to 30 for the last UnitsFragment's texts to contain "Tractor 21 Fendt". Nothing checks that the first account ever loaded its units. So the test can't tell whether switching back to the second account really refreshes the list, or whether that text is just left over from an earlier screen.

I'll add a small private helper, units(wanted), that runs app.waitFor on the last UnitsFragment's texts with a caller-supplied predicate and a timeout of 60. After picking the first account, I wait until the list is non-empty and does not contain "Tractor 21 Fendt". That pins down the first server's content, and the non-empty condition keeps a blank, still-loading list from passing. After picking the second account, I wait for "Tractor 21 Fendt" to appear again. The longer timeout probably absorbs slow loads, since there are now two waits. I'm using one helper instead of two copied waitFor lines so the lookup lives in one place.